Reward type checks in the reward models compare objectType or rewardType against bare numbers (1 through 6), sometimes with comments explaining what each code means. These should be expressed with named, shared reward type values, so the meaning is clear and consistent everywhere.

Today TaskRewardDto decides its reward kind by comparing objectType to raw integers. Codes 1, 2 and 6 mean a card reward, 3 a super call, 4 a normal call, and 5 a lucky number. The only explanation is a comment noting that the C level card is code 6 instead of 3. GameGiftDto and TaskListVo repeat the same numbers, each with its own comments. So the meaning of each code lives in several places, and a typo in any one of them would go unnoticed. I'll point all of these checks at one shared set of named constants in a constants package, using names such as SUPER_CARD, NORMAL_CARD_RANDOM, FIXED_CARD, LUXURY_CALL_TIMES, NORMAL_CALL_TIMES and LUCKY_VALUE. Once the names carry the meaning, the explanatory comments can go.

The values must stay exactly as they are now. FIXED_CARD stays 6, and 3, 4 and 5 stay outside the card group. The other model classes get the same edit, and other callers probably need a look too. A test should check that each predicate returns the same result for codes 1 to 6 as it does today, and that any other code returns false for all of them.